The model classes' flatten code casts every child model that comes back from the base-class helper to its concrete type. The casts add noise and repeat each model type twice per line. We want these assignments free of the redundant casts while the flattening behaviour stays exactly as it is today.

In the flatten method, each child such as amount and request is handled the same way. First I ask super.a for the field's position. When that position is nonzero, I replace the field with the result of super.a(slot, position, new SomeModel()), and that result is explicitly cast to the field's type. The cast is only needed if the helper returns something wider, so the explicit cast is probably redundant. That holds if the helper is generic in the type of the instance passed to it. The enum helper b and resolveChild in other classes follow the same pattern. I still need to confirm each helper's signature in BaseModel before I drop the casts.

Dropping the casts changes no logic. The nonzero-position guard, the slot indices and the ModelHelper.a offset calls all stay as they are. The same edit belongs in the sibling model classes so the pattern reads the same everywhere. If the helpers are generic, the compiler enforces the field types, so a clean compile across all touched files is the main check. A round-trip flatten test for a model with an amount and a request would show the output is unchanged.